The generated-style binding classes for the recover-password screen, and their siblings for settings theme and login, do not build against the AndroidX data binding library. Their constructors do work before calling the superclass constructor. They call include-setup and field-change methods under names and argument orders the library does not define. They also assign the containing-binding field directly. The goal is for these classes to compile and to keep their current runtime behaviour: the same view slots, the same include wiring and the same observation of the toolbar include. Nothing about the screens themselves should change.

Right now the `RecoverPasswordBinding` constructor calls `mapBindings` into a local array, casts several slots into locals, and only then calls `super(...)`. Java does not allow that ordering. The static block registers the toolbar include through a method named `a` with the layout names last, and the change callback is named `s` with `fieldId` before the object. Both names are unclear, and neither matches the library's `setIncludes(index, layouts, indexes, layoutIds)` or `onFieldChange(localFieldId, object, fieldId)`, so the override probably never overrides anything. The include is hooked up by writing `included.mContainingBinding` directly, which probably is not reachable from here.

To fix the ordering, I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array. That way `mapBindings` runs exactly once, inside the argument list, and the private constructor can call `super` first with casts read straight from `bindings[5]`, `bindings[4]`, `bindings[6]` and `bindings[1]`. The code suggests another route, which is inlining `mapBindings` into each `super` argument. I'm not taking it because it would walk the view tree several times and produce separate arrays. The local casts after `super` can stay. For the include link I'll call `setContainedBinding`, which probably also handles the container wiring the library expects. The null guard stays so an unmapped include is still skipped. The argument reorder for `setIncludes` has to keep the name, slot and layout arrays aligned, and the callback body only uses its parameters by name.

The same pattern appears in `SettingsThemeBinding`, `LoginBinding` and `LoginFragmentBindingImpl`, and other binding classes still need a look. A test should inflate the layout and check three things: that slot 1 maps to the toolbar's `ButtonPanelBinding`, that the root carries the binding tag, and that `onFieldChange` returns false for any local field other than 0.